The home screen tests no longer match the app. Today's deal list now shows 13 rows, not 12, so the row count checks are wrong. Also, "the picture has loaded" is judged by the type of drawable in the row's image, which does not reliably tell the placeholder from a real picture. Tests, and the start-up smoke run, should check the real state and report partial picture loads.

At present `homeListShowsTodaysDealsWithTheirPictures` and the pull-to-refresh test both expect 12 rows from `App.rows(list)`. The list now carries 13 deals, probably from a change in the data behind it, so both assertions have to become 13. The picture wait asks whether the ImageView's drawable is a `BitmapDrawable`. That says nothing about which image is on screen. If the `R.drawable.stub` placeholder is itself a bitmap, which is likely, the wait passes at once without proving anything. I want to compare against the stub resource instead, through an `App` helper that reports which drawable resource a view shows. Then the `BitmapDrawable` import can go.

StartApp has the same check and should change the same way. There, a timeout should not abort the run. I'll catch the `AssertionError` from `App.waitFor` and print how many pictures arrived out of the total. That way a slow or missing image shows up as a count, not a crash. The test itself should still fail if the first row's picture never moves off the stub. It should also keep pinning the first row's title, price and original-price text.